The divide quiz screen has small readability problems that make it harder to maintain. The "no answer selected" check compares against a bare -1. The reward update goes through two throwaway variables. The coin message wraps the score in an unneeded conversion. I'd like this tidied up with no change in behaviour: the same prompt when no answer is chosen, the same dialog text, and the same reward total.

Right now the submit handler tests `binding.rbGroup.getCheckedRadioButtonId() == -1` to decide whether to show the "Please select an answer." toast. -1 is the value `View.NO_ID` stands for, so I'll compare against that constant. It says "nothing checked" directly and keeps the behaviour identical. In the result dialog, `String.valueOf(score)` inside a string concatenation adds nothing, because concatenation already converts the int. I'm dropping that, as is being done for `bcAmount` in the calculator screen. The reward block reads `sessionConfig.getRewards()` into `total`, adds `score` into `total1`, and then calls `setRewards`. Neither local is used anywhere else, so a single `setRewards(score + sessionConfig.getRewards())` expresses the same accumulation.

The behaviour must stay the same. The getter is still called once before the setter, so the sum is the same. The text shown in `HomeActivity.textBcReward` is still read back from `sessionConfig` afterwards. The dialog string keeps the same characters. A test should check that a quiz run still adds the score to the stored reward exactly once. It should also check that pressing submit with nothing checked still shows the toast and does not call `checkAnswer`.